When no ECG row has been loaded, the submitted list repeats the summary record (been3) in front of every existing row, so two rows become been3, r0, been3, r1. The summary record should appear only once, ahead of all existing rows, so that duplicates are not sent.

Right now, when dataList is non-null, the loop walks every row. If xinDianTu is non-zero, the matching ECG row is replaced by been3 and the order is kept. If it is zero, the else branch adds been3 and then the current row, and it does this on every pass. So the summary record ends up duplicated once per row. The comment above the loop even describes that duplicated output, so it has to be rewritten as well. It should show been3, r0, r1 for two rows and keep the note that only been3 is sent when there are no rows.

The smallest fix is to keep the loop and add been3 in that branch only when s == 0. I could move the add out in front of the loop, but that branch sits inside the per-row check of xinDianTu, so a condition on the first index leaves the ECG path untouched. A test should pin the cases down. Two rows with no ECG should give three strings with been3 first, a non-zero xinDianTu should give the same count as dataList, and a null list should still send only been3.